The create-store dialog test in ClassScreenTest checks that the cancel button reads "Cancel" but never checks the label of the create button. A wrong or missing "Create" label could pass unnoticed. The test should also confirm that the create button shows "Create".

Right now the test opens the create-store popup by clicking fragment_material_store_iv_create_store and types "Worksheets" into popup_create_store_et_store_name. It asserts that popup_create_store_btn_cancel reads "Cancel", then clicks popup_create_store_btn_create. After that it waits for "Worksheets" to appear in the room and looks the store up in the server's material_stores. The create button is clicked but its text is never looked at. A regression in that label, such as an empty or wrong string resource, would pass unnoticed.

The simplest fix is to mirror the cancel assertion. I'll cast TestsDriver.dialogView(popup_create_store_btn_create) to TextView and assert that its text equals "Create". The check goes right before the performClick, while the dialog is surely still showing. A separate test would have to repeat the whole setup for one label check, so adding it here is better. The assertion is an exact string match, so it will also catch changes in capitalisation. No production code needs to change.